Activity request and result codes are bare numbers scattered across the dialogs. In this dialog, 820 is used both to launch the colour picker and to recognise its confirm. Name these codes in one shared place so the callers and the colour picker cannot quietly drift apart.

Right now DefRangeDlg launches BkColorDlg with startActivityForResult(it, 820). In onActivityResult it tests resultCode==820, not requestCode, so the dialog depends on BkColorDlg finishing with that same number on confirm. SetDlg follows the same pattern and also returns 107, and InputDlg and XingZuoPic have their own literals (100, 101, 1015, 1016, 20000). Nothing ties the 820 used here to the value BkColorDlg returns, so renumbering one side would silently break the colour confirm. A cancel would look like a no-op.

I am using the shared constants on the main class, main.Ret_Set_BkColor here, and not a private constant in each dialog, because a per-file copy would keep the very duplication that causes the drift. The matching on resultCode stays as it is. Only the number becomes a name, and the comment is reworded to refer to the name. SetDlg, InputDlg, XingZuoPic and the BkColorDlg doc comment get the same treatment. I still need to check that BkColorDlg's own setResult uses the constant. Also, because SetDlg uses the value as a case label, main.Ret_Set_BkColor has to be a compile-time constant. A useful test: confirming the colour picker from this dialog updates BtoColor's text colour, and backing out leaves it unchanged.